The image search scraper no longer builds against the rest of the app. The search option model has changed its field names and how each filter reports its query fragment. Logging should use Timber's ordinary debug and error calls. Safe search is now a user setting, and the related-image token is no longer part of the search option, so the caller must supply both. Searching should behave exactly as before: same query, language, filters, safe-search flag and paging. Otherwise the search screen cannot load results at all.

Today `searchImages(searchOption, page)` reads everything from the `SearchOption`. That covers the keyword, the language for `hl`, the related-image token for the `rimg:` part of `tbs`, and the safe-search flag. It also asks each filter (color, size, type, time, usage rights) for a `tbs` fragment through `getTbsParameter()`. The non-empty fragments are joined with commas and no trailing comma. `ijn` is sent as the page minus one. Logging goes through `Timber.a` and `Timber.c`. These names are unclear and do not match the debug and error methods the rest of the code now calls.

The need comes from outside this class. The search option model now exposes `query`, `locale` and `license` in place of `keyword`, `language` and `usageRights`, and each filter returns its fragment through `toTbs()`. Safe search now lives in the app settings and is read per request. The search activity already calls `searchImages(mSearchOption, "", SettingsPreferences.isSafeSearchEnabled(this), page)`, so this method has to accept the `rimg` string and a boolean `safeSearch` as separate arguments.

I could keep `rimg` and `safeSearch` on `SearchOption` and have the activity copy the setting into it before each search. But the option is saved as activity `@State` and restored from it. A stored safe-search flag could then go stale against the live preference. Passing both values as parameters keeps the option to describing only what the user searched for. The request-level choices stay with the caller, so a settings change takes effect on the next page load without touching the saved state. The rest of the method stays as it is. The filter order (color, size, type, time, license) and the comma joining are kept, so the request Google receives does not change.

For logging I switch the page, option and raw-response traces to `Timber.d`. The parse-failure paths in both catch blocks use `Timber.e`. The `IOException` path logs with `Timber.d` and then still calls `onError`, so the error reaches the subscriber. The `FirebaseCrash.report` on a parse failure stays.

Some edge cases. The caller passes an empty `rimg`, so `tbs` starts as `"rimg:"` with nothing after it. I probably want that to match what was sent before for a plain search, and it still needs a look. When any filter fragment is non-empty, a second `tbs` value is added through `connection.data("tbs", tbsValue)`. How that combines with the `rimg:` value depends on how the connection handles repeated keys, and I leave that behaviour as it is. `safe=active` is sent only when the flag is true. `SearchOption.toString()` is still logged, so it should print the renamed fields in a readable way. I also need to check that no other callers of `searchImages` or of the old field names remain elsewhere.

A test should build a request from a known option and pin several things. `q` must come from `query`, and `hl` from `locale.toString()`. `safe=active` must be present only when `safeSearch` is true. `ijn` must equal page minus one. The joined `tbs` must keep the order color, size, type, time, license, skip empty fragments and have no trailing comma. A second test should feed a malformed response and check that `onError` is called and no list is emitted.